The logging wrappers in the query-expression classes (QIndex, QIndexEntityType, QIndexActivity, QSearchQueryEntityType and the other Q classes) name their locals inconsistently. Some use double-underscore names such as __logStartTime, __result and __e. Others call the start time onEnter, which reads like a method, not a timestamp. The classes should follow one plain, descriptive naming style that fits the project's usual conventions, so they are easier to read and review side by side. Logging and exception behaviour must stay exactly as it is: the same arguments, the same levels, and the same rethrow.

In QIndex every static factory (candidate(), candidate(String), parameter, variable) follows the same wrapper shape. It calls MethodLogUtil.onEnter at INFO and keeps the returned long in __logStartTime. It assigns the result to a local __result inside a try. A catch of Throwable __e reports to ExceptionUtil.onException and rethrows __e. After the try, MethodLogUtil.onExit receives __result and __logStartTime, and then __result is returned. Both constructors call onEnter at TRACE after super(...), build the fields, and call onExit with null and __logStartTime. The sibling classes have the same shape. QSearchQueryEntityType already uses returnValue and exception, but it names the start time onEnter.

Nothing here is broken at runtime. The problem is readability and consistency. Leading double underscores are out of step with ordinary Java naming and probably trip style checks. Naming a long after the method that produced it, onEnter, hides what the value is: the start time that onExit uses to compute duration. I want one set of names everywhere: logStartTime for the timestamp, returnValue for the result, and exception for the caught Throwable. QSearchQueryEntityType already uses returnValue and exception, so adopting those and fixing only its timestamp name keeps the churn smallest.

I am keeping the structure as it is. A try/finally around onExit might look tidier, but it would change behaviour. The comments in candidate() say onExit runs only when the body completes, and that a thrown Throwable goes to ExceptionUtil and is rethrown unchanged without an exit entry. A finally block would log an exit on failure too. Likewise, onEnter in the constructors has to stay after super(...), because Java requires that call first. So this is a pure rename: every call gets the same arguments in the same order, and the log levels stay INFO for factories and TRACE for constructors.

The main edge case is shadowing or collision. The new names must not clash with parameters or fields in scope. The parameters are name, parent, depth, type and exprType, and the assigned fields are entityType and mapping, so logStartTime, returnValue and exception are free in QIndex. The catch parameter exception lives inside each factory's block and does not escape. In each constructor, logStartTime is a local and will shadow any field of that name if one exists. That probably does not apply, but I will check each class. I also need to rename every use consistently. If I miss one __result or __logStartTime in an onExit call, the build fails immediately rather than misbehaving quietly, which is reassuring.

The same rename has to reach the other Q classes: QIndexEntityType, QIndexActivity, QSearchQueryEntityType (its onEnter locals), and the remaining model query classes that share the pattern. Each needs every factory and constructor covered. Afterwards I will search the project for any leftover __logStartTime, __result, __e or onEnter-named locals, so the convention is uniform rather than half-applied.

Tests should pin down that behaviour is unchanged. Calling candidate(name), parameter(name) and variable(name) should produce exactly one onEnter and one onExit at INFO. The onExit call should carry the arguments, the returned instance and the start time from onEnter. Constructors should log at TRACE with a null result. When the body throws, ExceptionUtil.onException should receive the same Throwable, that Throwable should propagate unchanged, and no onExit should be recorded. A clean compile of all renamed classes is the other half of the check.